The binding class for the stroked progress overlay does not build against the data binding library. It refers to types and methods under names the library does not expose, such as g_2, e_2, r(), w(), o(), u(), n() and g(), and it clears the tag on a superclass field named rootLayout, which probably does not match the parent binding. It also lacks some members the base binding class probably requires. It should use the library's real public API and the parent's real field names, so the overlay inflates and binds like the other fragment bindings.

Right now the class constructs itself through a static helper called r() on androidx.databinding.g_2. It passes a slot count of 6, sIncludes typed as g_2.i_2, and an id map that places dismiss_button, prompt_text and the other views in slots 1 to 5. The private constructor casts slot 0 to RelativeLayout and the other slots to the superclass's view types. It then clears the tag on rootLayout and calls w(root) and o(). The overrides o(), n() and g() form a simple dirty-flag cycle: o() sets mDirtyFlags to 1 and calls u(), n() reports pending work when the flag is nonzero, and g() resets the flag to 0. The logic is sound, but these names mean nothing to the real ViewDataBinding API, so the class cannot compile or override anything.

The fix is to use the library's names for the same roles. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. r() becomes mapBindings(), w() becomes setRootTag(), and u() becomes requestRebind(). The overrides become invalidateAll(), hasPendingBindings() and executeBindings(). The field whose tag gets cleared must be the one ProgressOverlayBinding really declares for slot 0. Probably that is overlayLayout, but I need to confirm this in the parent before relying on it. I could have left the short names in place and added adapters in a base class, but that would hide the mismatch rather than remove it. The other fragment bindings, such as ColorSettingsFragmentBinding, ItemDetailFragmentBinding and ColorPaletteFragmentBinding, are being moved to the same names, so matching them keeps every binding uniform.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I also need to implement both. This layout has no variables and observes no fields. setVariable returns true, as the other bindings here do, and onFieldChange returns false. The slot count must stay at 6 because the highest id slot is 5, and the comment about the count needs to name mapBindings() instead of r(). The order of casts in the super call must keep following the superclass parameter order. That order does not change, so a view of the wrong type in any slot would still fail with ClassCastException.

A test should inflate the layout and build the binding from it. It should check that dismiss_button, prompt_text, title_text and the root RelativeLayout arrive in the expected fields. It should also check that hasPendingBindings() is true right after construction, because invalidateAll() sets the flag, and false after executePendingBindings() runs executeBindings(). Finally, setVariable with any id should return true.